The live transcriber streams stale audio bytes when a read from the recorder returns fewer bytes than the buffer holds. If the recording thread hits an error, it dies silently and the caller never learns that transcription stopped. Server-initiated closes are never answered, so the socket doesn't close cleanly.

Right now the recording thread loops while `isRunning`. On every positive `read` it wraps the whole `audioBuffer` in `ByteString.of(audioBuffer)`, so a short read also sends leftover bytes from the previous read. The fix is to send only the first `ret` bytes. The exception handler is empty, so a failed read or send stops the loop with no signal. I'll have it clear `isRunning`, reset `mediacy` and call `notifyResult("0", "", "")` so the callback sees an end of stream. I only do that when `isRunning` is still true, so a normal stop, which probably clears the flag from another thread, doesn't report twice. That cross-thread read is also why the flag becomes `volatile`. Without it the loop might never see the stop.

In `onClosing` OkHttp expects the client to close back, so I call `webSocket.close(1000, null)` before notifying. A test should check that a short read sends exactly `ret` bytes and that a thrown read triggers exactly one result notification.